The settings screen fetches its row titles and subtitles by bare integer resource IDs typed directly into the code. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any string can shift them, and then rows such as notifications, dark mode, theme, day start, first day of week, show seconds, activity order, activities per row, "only one", idle time and number of bars show the wrong text or fail to load. The numbers also say nothing about which text is meant. Every row should refer to its string by resource name, so that labels stay correct as resources change.

In `SettingsItemContent`, each settings row is its own composable lambda with the same structure. If `(0x11 & $dirty) == 16` and `composer.x()` is true, it skips via `composer.L()`. Otherwise it resolves a title, and for some rows a subtitle, through `K2.a_2.T(id, composer)`, then builds the row from `settingsState` and the listener. The `id` passed to `T` is a literal such as 2131820934 or 2131820922. Nothing ties that literal to a string resource except the current numbering.

That is the real fault. Generated resource IDs are assigned at build time and are not a stable contract. Once someone adds a string whose name sorts or groups near the settings strings, these literals can point at neighbouring entries. The result is a settings row with someone else's label. No compiler error appears, and no obvious runtime error either unless the ID disappears entirely. The generated `R.string` fields are already the source of truth. Referencing them, fully qualified as `zzz1zzz.tracktime.R.string.*` so no new import is needed, lets the build keep the references correct.

The careful part is the mapping itself. I have to pair every literal with the right name, and I will check each one against the resource table rather than infer it from numeric order. The titles fall between 2131820927 and 2131820937, and the subtitles between 2131820922 and 2131820926. The pairings are not obviously alphabetical. For example, 2131820924 is the notifications subtitle, while 2131820922 belongs to day start. So: 934/924 are notifications, 928 is dark mode, 937 is theme, 929/922 are day start, and 930 is first day of week. Then 935/925 are show seconds, 927 is activity order, 931 is activities per row, 933/923 are "only one", 936/926 are idle time, and 932 is number of bars. A single swapped subtitle would still compile, so this step deserves extra care.

I considered keeping the integers but moving them into named constants in a local holder. That only relocates the fragility, and the constants would drift out of sync the same way. The `R` fields are regenerated on every build, so they are the better fix. Everything else stays exactly as it is. The `composer.R(...)` group keys, the dirty-flag skip checks, the boxed-Integer handling for activities per row and number of bars, and the listener wiring are all untouched. Only the argument to `T` changes.

The same pattern appears elsewhere and should be fixed at the same time, so the project does not keep half of its lookups fragile. `TitleContent` and `CategoryViews.CategoryHeader` use 2131820608 for the "all categories" fallback, and the KDoc in `CategoryViews` names that number too. `UiCompatUtils` has its icon label and its delete and archive confirmation dialogs. `LogScreenContent` has its header, start and end date labels, and category dialog title. `ComposeLambda2` has the empty archive and history messages, the history item label, and the start-after-end warning. Further files probably carry the same literals, so I will search for remaining integer arguments to `K2.a_2.T` across the project.

For tests, a Compose UI test on the settings screen should assert that each row renders its expected title and subtitle text. That catches a mispaired ID directly. A simple lint or grep-style check is also worth having: it should fail if any call to `K2.a_2.T` receives a numeric literal, so this kind of fragility cannot quietly come back.